On the student answer picture screen, thumbnails only appear for pictures stored on the device. When an answer picture is a web address, its slot stays blank, so teachers cannot see students' uploaded answers. Remote pictures should show up in the list the same way local ones do.

Right now onBindViewHolder takes each entry in list and calls setImageURI(Uri.fromFile(new File(...))). That only works for local paths. An entry that is an "http" URL gets treated as a file path, so nothing loads. I'll branch on path.startsWith("http"). Local paths keep the setImageURI call. Remote ones fetch the bitmap off the main thread through loadBitmapAsync and set it in a SingleObserver. I'm assuming loadBitmapAsync already delivers on the main thread; I still need to check that in the activity. Errors are only printed for now.

RecyclerView recycles holders, which causes two problems. First, I clear the drawable before loading so an old image isn't shown in the wrong slot. Second, a slow response could land on a holder that has since been rebound, so I tag the ImageView with the path and only set the bitmap if the tag still matches. A test should scroll quickly through mixed local and URL entries and check that each item ends up with its own image. The click listener doesn't change.